In DDMemberBean, updateExtension and updateScores drop a new field or score whenever the list already holds entries. Only existing keys get updated. A field that is not yet in the list should be appended and also recorded in the data map, so that updates are not silently lost.

Right now updateExtension handles a null list at the start. It then loops over the existing entries, and when a field matches it changes that entry, updates __data_map__ and returns. If the loop finds no match, the method just ends, so a new field is lost as soon as the list is non-empty. The doc comment even describes this as the rule. updateScores has the same structure and the same gap. The fix is to fall through after the loop: append a new DDMemberExtensionBean or DDMemberScoresBean and put the value into __data_map__.

I am not restructuring the null/empty branch at the top. I probably still need to check what it does, and that it does not add twice. Both doc comments need rewriting to describe the new rule.

Tests should pin down several cases:
- An existing key is updated in place with no duplicate.
- A new key on a non-empty list is appended.
- The map holds the value in both cases.
- The same three for scores.